When a user adds an account through the web page that temporarily replaces the channel picker's view, the new account is lost. The picker stops receiving callbacks once its view is torn down. It should stay subscribed while the web page is up, so the added account is still recorded when the user comes back.

Right now ChannelPickerFragment registers with the callback registry from VoiceStormApp in its view-creation path. The same method restores addedChannelIds and removedChannelIds from the saved state. It unregisters in onDestroyView. The view is destroyed when the web page replaces it, for example on a fragment replace that puts it on the back stack, and the fragment instance lives on. So any account-added callback that fires during that window never reaches it. I'm moving the unregister to onDestroy, which matches the fragment's own lifetime rather than its view's.

The catch is that registration still happens on every view creation. Coming back from the back stack will call register again while the fragment is already registered. I need to check that the registry ignores duplicate registrations, for example a set or an identity check. If it doesn't, registration should move to onCreate. Callbacks may now arrive while binding is null, so any handler code that touches the view must guard against that. It should record the ids and let onResume or the next onCreateView refresh the UI. A test should add an account while the view is destroyed and confirm that the id shows up after returning and is delivered exactly once.